Push notifications sent straight from the JPush console, with no extras, arrive with extras of "{}" and carry no order status. Nothing pins down how the app treats them. A user on the order list or the police page should not get an order notice dialog for such a plain reminder, and tapping the notification should open the home screen (FastCarActivity), not an order page or nothing at all. Please add coverage to DriverOnTheWayJobTest so that a regression in how JPushReceiver handles extras without an order status is caught.

The existing tests in DriverOnTheWayJobTest drive real order flows: a logged-in user, a DriverService, and the share sheet. They never feed JPushReceiver a notification that lacks order data. The receiver probably reads an order status out of notificationExtras and picks a dialog or a target screen from it. How it behaves when the extras are an empty JSON object still needs a look. The risk is a stray notice dialog on the pages that listen for order pushes, or an open action that goes nowhere. I want a test that holds the intended outcome in place.

I'll build a NotificationMessage by hand, with a title, content and extras of "{}", since that is what JPush delivers for a console message with no extras. Then I call onNotifyMessageArrived and onNotifyMessageOpened directly, which avoids faking a broadcast. The arrival path probably checks which activity is in the foreground. So for each of "/order/AllOrderListActivity" and "/comm/PoliceActivity" I navigate there through ARouter, start the activity, and set a RunningTaskInfo with that topActivity on the shadow ActivityManager. I snapshot ShadowDialog.getShownDialogs() before the call and assert the list is unchanged after AppTestSupport.idle(). Comparing before and after, instead of asserting that no dialogs exist, means dialogs left over from setup don't make the test fail. I finish each activity before moving to the next so they don't pile up.

For the open path, I pass the application context, as the system would, and await FastCarActivity starting. The test reuses the login helper and ends with service.destroy() like its neighbours. No production code changes are planned alongside it. If the receiver turns out to mishandle "{}", that is a separate fix this test would expose.